The tab titles on the My Outfit screen are loaded from hard-coded numeric resource IDs. These break whenever resources are regenerated and are impossible to read or check. The titles should come from named string resources so the tabs reliably show the correct labels in the intended order.

In MyOutfitActivity the titles array is built from getString calls on literal integers such as 2131756316. Those values are whatever the resource compiler assigned at one point in time. Any change to the string table can shift them, and then the tabs would show the wrong text or crash on a missing resource. Nobody reading the code can tell which label goes with which tab either, and the comment says the titles must line up with the fragments that follow. I'm switching to the R.string references: tab_store_car, tab_store_headwear, tab_store_bubble, tab_special_id and tab_store_coupon. That also means importing com.lorbevia.mango.R.

The order is the tricky part. The numbers aren't in sequence: the coupon title comes last, and the special-id one comes fourth. I need to confirm which named string each literal currently resolves to, probably by checking the generated R class. The mapping has to keep the existing order of titles relative to fragments. A test should open the activity and assert that each tab title matches the expected string in position. This also confirms those five string names exist in the resources.